The delete-category panel still refers to the old tree-node payload type and the old service access class. The rest of the application is moving to one naming scheme: a single node-info type, a single service lookup point and one settings holder. Panels left on the old names keep the codebase split and block removing the legacy classes. This panel should use the current names like its sibling delete panels. Its behaviour must stay exactly the same: the confirmation text, which tree nodes are removed, the remote-mode refresh, and the audit record.

Right now the panel casts the tree node's user object to TreeNode2 in a field initializer. It formats the confirmation id list with TreeNode2.formatIdList. It casts each selected node's user object to TreeNode2 to get the unique id for the runIndex lookup. It reaches the cache, report and audit services through ServiceRegistry. The settings access already goes through AppSettings, so this file is only partly migrated. The sibling delete panels are being moved off Globals and AppContext onto AppSettings, off TreeNode2 onto NodeInfo2, and from BasePanel2 to ResultsTabsPanel. This class already extends ResultsTabsPanel, so for it only the node type and the service locator are left.

The cause is a partial rename. The node-info type and the service access point have new names, and this file still points at the old ones. I will use NodeInfo2 for the field type, the casts and the static formatIdList call, and ServiceLocator for the getCacheService, getReportService and getAuditService calls. I could keep thin aliases under the old names and leave callers alone. That only delays the same edit and keeps two names alive for one concept. A straight rename at each use site is clearer, and it matches what the other delete panels get.

The casts matter most. nodeData is set in a field initializer, which, as the comment says, runs after super() and reads treeTableNode as the superclass left it. The cast to NodeInfo2 only works if the user objects in the tree really are NodeInfo2 instances. The same holds for the per-node cast before runIndex.get. I still need to check that every category node's user object is built from the new type. If it is not, construction or submit will throw a ClassCastException. I also need to confirm that NodeInfo2 keeps a static formatIdList(Vector, short) and getUniqueId with the same meaning, and that ServiceLocator exposes the same methods and signatures: indexOfCategories, isRemote, removeNode and recordAudit.

The control flow must not change. The deletion block runs only when indexOfCategories returns something other than -1. Inside it, remote mode reloads the tree through AppSettings.toolbarPanel.refreshTree(), and local mode removes each mapped model node through the report service and then detaches it from its parent. The audit is written afterwards with all collected ids and names, whether or not the deletion block ran. Then cleanup() runs. I am leaving all of this as it is, including the literal type codes (short) 7 and (short) 2 and the audit arguments "2" and "110".

Other files move with this one: DeleteRequirementPanel, DeleteCampaignSessionPanel and DeleteSprintPanel, plus probably more callers of TreeNode2, ServiceRegistry, Globals and AppContext. Any of those still on the old names will fail to compile once the old classes go. A project-wide search for the old identifiers should come back empty before the legacy classes are removed.

A test should show that the behaviour is unchanged. Building the panel with a NodeInfo2-backed tree node should not throw, and the label should contain the formatted id list. When indexOfCategories does not return -1 in local mode, removeNode should be called once per selected node, and those nodes should leave the model. In remote mode, the tree should be refreshed instead. When it returns -1, nothing should be removed. In every case recordAudit should receive the same ids and names.